The grid composables in this file no longer build against the current helpers they call. The square tile, the reorder scroll-animation helper, the visibility modifier, the column-width and measure-policy helpers, and the scroll call after a refresh all have different names or shapes now. The three grid entry points are also public, which exposes layout internals as library API. The grid should compile again, render and behave as before in both the scrollable and non-scrollable layouts, still scroll to the top after pull-to-refresh, and stop being part of the public surface.

Today this file declares StorytellerGrid, ScrollableVerticalGrid and NonScrollableVerticalGrid as public. Both layouts build tiles through StorytellerSquareTile using names such as imageUrl, pinned, alwaysShowLiveBook, selectable, compact, selectionField and itemHeightPx. They share one remembered map of String to Boolean across all tiles. They wrap the lazy state with an extension-style rememberLazyGridStateScrollAnimation, and the non-scrollable layout measures through rememberVerticalGridMeasurePolicy with widthConstraints, horizontalSpacing and verticalSpacing. After a refresh, the grid launches gridState.scrollToTop(). None of these signatures match the helpers as they stand now, so the file fails to compile. Fixing it means adapting call sites, not changing the grid's behaviour.

First, visibility. These composables are layout plumbing behind the grid. I make all three internal instead of keeping them public. That also frees me to follow the helpers' new shapes without worrying about outside callers. Anything outside the module that calls them directly still needs a check, because it will stop compiling.

Next, the helper calls. The scroll-animation helper now takes the lazy state as an argument, so I pass state.lazyGridState to it. The column-width helper also takes columnWidths and the arrangement as plain arguments. The measure policy's parameters are now calculateColumnCellWidthConstraints, horizontalArrangement and verticalArrangement, and I keep Arrangement.spacedBy(gaps) for all of them so the spacing stays the same. For the scroll after refresh I use scrollToItem(0, 0) rather than guessing at a wrapper. It is still launched on the remembered scope and not awaited, so the existing comment about timing stays true.

The visibility modifier needs care. The old code called a top-level helper that shared its name with the onTileVisibilityChanged parameter, and a comment explained the shadowing. The helper is now a Modifier extension, so I chain it onto Modifier.scale(tileScale.value) with itemIndex and the callback. Because the parameter is a plain function value and not an extension, the receiver-style call should resolve to the helper, not the parameter. I will confirm that it does. The comment shrinks to say only that the tile gets the visibility modifier built on the scale modifier.

The tile call is the riskiest part. Its parameters are now url, isNew, isWatched, liveText, placeholder, showPlaceholder, isFinished, hasProgress, gradientHeights, isLoading and onHeightChanged. I keep the same values, though not in the same order they were passed before: pinned, alwaysLiveUnread, the custom chip text, selectable, the item placeholder, showPlaceholders, compact, the shared map, showUnreadIndicator and itemHeightPx. Several pairings read oddly, for example selectable into placeholder and compact into hasProgress. The tile's implementation still needs a look to confirm that each value drives the behaviour it drove before. The shared map becomes String to Float to match gradientHeights. It is still remembered once per grid and handed to every tile, in both layouts.

Tests should cover both layouts. They should confirm that a tile gets the item's url, title, eyebrow text, unread, live and pinned state, and that a selectable grid still lets tiles be selected. They should check that pull-to-refresh calls onRefresh and then leaves the grid at the first item with offset 0, and that visibility changes report the right index in the non-scrollable layout. Finally, the non-scrollable layout should still report tile heights, and its row and column gaps should equal the theme's tileSpacing.